The date-time picker dialog crashes or misbehaves once it has been closed. Calling the static dismissDialog when nothing is open throws a NullPointerException, and after a dismiss the shared static reference still points at the old, dead dialog. Closing should be safe at any time, and reopening the picker after it was closed should reliably show a fresh, working dialog.

Right now the class keeps a single static Dialog. The setup method creates a new one only when the field is null or the existing dialog is not showing, and otherwise reuses and re-binds the open one. The static dismissDialog calls dialog.dismiss() without any check, so it throws if no dialog was ever created. After a dismiss the field keeps pointing at a dismissed Dialog. The isShowing check hides that on creation, but the stale object remains the shared state.

My fix has three parts. First, I guard dismissDialog with a null check. Second, I register an OnDismissListener on each new Dialog that clears the static field, but only when the field still refers to that same dialog. Without that identity check, an old dialog's late dismiss callback could wipe a newer one. Third, because the field can now become null between setup and the show call, I keep the dialog from setup in an instance field, pickerDialog. Just before show, I restore the static field from it if it was cleared. That way this instance always shows the dialog it bound its views and listeners to.

Tests should cover these cases: dismissDialog with no dialog does not throw; after a dismiss the static reference is cleared; and opening again creates a new dialog that shows correctly.